The budget details screen still calls the base screen's old setter methods for the menu handler, the title and the presenter. It also launches category selection through a separate launcher object. The base screen API has moved to Kotlin properties, and category selection can now be launched directly. This fragment needs to move to the current API so it compiles again and matches the other budget and financial-plan screens.

BudgetDetailsFragment sets itself up in onViewCreated by calling setMenuHandler(BudgetDetailsMenu()), setTitle(...) and setPresenter(BudgetFinancialPlanDetailsPresenter(...)). When its navigation result is a List, it opens category picking with CategorySelectionScreen.launcher.launch(...). The screen base class now exposes menuHandler, title and presenter as properties, so these calls need to become assignments. Sibling screens such as BudgetListFragment and CategoryReportDetailsFragment are being converted the same way, so I follow that pattern instead of adding compatibility setters to the base class. For category selection I call CategorySelectionScreen.launch directly with the same arguments: a ReplaceNavigation with requestCode 8725, the list cast to List<String>, and BudgetCategorySelection mode.

Order matters here. The presenter receives the menu handler cast to BudgetDetailsMenu, so menuHandler must still be assigned before presenter. The missing plan id still falls back to an empty string. The view lookup on contentView, the navigation listener, reportTicket, host and injector all stay as they are. This is a mechanical change, so the test I care about is that the screen builds. A smoke test should open budget details, confirm the title shows, and check that choosing categories still returns under request 8725.